The work type in androidx.work.impl has an unreadable name, cOB1_2, so the test and the code that builds, passes and runs work are hard to follow. It should have a meaningful name used throughout, and TaskCompletionCallable.call should read plainly, with no change in behaviour.

Today the type WorkRunner.startWork takes, the field KindedTask stores and the field TaskCompletionCallable holds are all typed as cOB1_2. That name says nothing about what the object is. I rename it to StartStopToken and update every import, field and constructor signature that uses it. Rename only; the constructor still takes a Runnable and startWork still runs the work field directly. Other references probably exist in files I haven't gone through yet, so I search the whole project for cOB1_2 so nothing breaks the build.

While in TaskCompletionCallable.call I tidy it. The local copy of shouldRun and the local for workRequest go away, and taskCompse becomes completionSource. The bare runner.getClass() is only there to throw a NullPointerException when there is no runner, so I use Objects.requireNonNull(runner) instead. It throws the same exception at the same point, before anything is submitted. In this test, callableSubmitsOnlyWhenShouldRun only needs the new type name. It should still check that call returns null and queues nothing when shouldRun is false, and that it submits when shouldRun is true.